The daily-exam tests only show that the answer sheet and the real exam screen open and navigate. They do not check what those screens display. On the daily exam answer sheet, nothing checks that the grid holds one cell per question, that the first cell shows its number, or that the first cell's flag is visible. On the real exam, nothing checks what the shown answer becomes when the user changes a multiple-choice selection. Please extend these tests so that regressions in the grid contents and in answer-selection handling are caught.

The answer-sheet test starts EveryDayExam_AnswerSheetActivity with the sheet intent and then goes straight to btn_submit. Only the navigation to EveryDayExam_ResultActivity is asserted. The real-exam test starts ConceptLawExam_RealExamActivity, checks that txt_sum reads "/4", and pulls past the end to reach Answer_SheetActivity. Neither test touches the content in between, so a broken grid adapter or a wrong selection handler would still pass. The sibling tests are being extended in the same spirit. The simulation test checks that the grid count is 54 and that the adapter's map holds "ab" after ticking A and B. The collection test checks that unchecking C after checking A leaves "A" in true_answer.

For the answer sheet, I want to pull the GridView by R.id.gridview and assert the adapter count of 54, matching the simulation sheet. I want the first child's texts to be exactly "1", and its img_flag to be VISIBLE. I can reuse the existing texts helper, so I need imports for GridView and Arrays.asList. Asserting the single-element text list, and not just a substring, pins down that no stray label appears in the cell. This does depend on the grid having laid out its first child under Robolectric, which the other tests already rely on.

For the real exam, I take the ViewPager's first child and check A, then B, then uncheck A. I then assert that true_answer reads "B". This sequence matters. It exercises removal and not only addition, so a handler that only appends letters or ignores unchecks would show "AB" or similar. Checking just one box would not catch that. The existing pull-past-the-end assertion stays, so navigation coverage is kept.